The handler class registered for element id 1935 (0x78F) is called FillStyle2. It actually holds a scheme colour: its field is a SchemeColorValue and ThemeColor.resolveColorIndex takes it as a colour. Callers read it as a fill style, which is misleading. Rename it so the type says what it holds, with no change in parsing behaviour.

In NodeFactory, id 1935 and 0x78F (the same number) both create a FillStyle2. That class keeps its accepted children in order and exposes a schemeColor field of type SchemeColorValue. ThemeColor.resolveColorIndex takes one as its colour argument. So the name FillStyle2 misdescribes the class. The holders make the confusion worse: the same type sits in fields called gradientFill, shadow, lightRig and fillStyle in different classes. I can't fix those field names reliably without knowing each schema, so I rename only the type, to SchemeColor, and leave the field names alone.

This is a pure rename. Both switch arms in NodeFactory need updating. So do every field declaration and cast in ParagraphProperties2, OuterShadowHandler, RunPropertiesHandler, LineStyleElement, StyleMatrixReference, Shape3d, ColorChoice and PositionedEntry, plus the resolveColorIndex signature, the local in DiagramBuilder and the comment in SoftEdgeEffect. Other files probably reference the class too, so I'll search the whole project. Nothing about dispatch changes, so a test only needs to check that id 1935 still produces this handler and that its children still attach in order.